Tapping a row in the house question list, and in several similar lists, hands the row's bean to the next screen by forcing it to Serializable at runtime. If a bean class does not actually implement Serializable, the tap crashes with a ClassCastException, and nothing warns about this at build time. Rows should open their detail or edit screens reliably, with any mismatch caught by the compiler.

In HouseQuestionFragment each click callback calls intent.putExtra("bean", (Serializable) progressAdapter.getItem(position)): twice for the detail screens chosen by type 1 and type 2, and once for QuestionAddEditActivity. The explicit cast tells javac to use the Serializable overload no matter what the item's declared type is. So a bean that does not implement the interface still compiles, and the failure only shows up when someone taps the row. The other list screens use the same pattern, and some carry comments warning that the cast throws.

I will drop the cast and pass the item directly, then remove the unused java.io.Serializable import. The compiler then chooses the putExtra overload from the bean's real type. A bean that is neither Serializable nor Parcelable becomes a build error rather than a crash. I am not keeping the cast alongside an instanceof check, because that only moves the failure and does not prevent it. The bean classes still need a look: if any of them is Parcelable rather than Serializable, the receiving activities must read it with getParcelableExtra. A test should tap each type's row and confirm the target screen receives the same "bean" and "id".